DeliveryOutputAction no longer builds against the reworked delivery-method state. It still reads the old `selectedType` and `selectedAddress` fields and unwraps the address through `.value`. It needs to use the new state shape while keeping its cash-payment and change-address output the same.

Right now `invoke()` reads `state.deliveryMethodState.selectedType` and checks it against `DeliverySelection.CashPayment`. For cash payment it takes `selectedAddress`, and if that is non-null it emits `GoToChangeAddress` with the cart products and a `viewmapping.Address` built from `selectedAddress.value.address` and `.value.details`. The payment store's imports and types have been renamed elsewhere, so the delivery-method state probably now exposes `selection` and `address`. The address also looks like it is held directly, not behind a wrapper with `.value`. That is the whole cause of the break.

I'll switch to `selection` and `address` and read `address` and `details` straight off the address. I won't add an adapter that keeps the old names, because that would just preserve a layer the rest of the refactor drops. The null check stays where it is, so the snapshot path for a missing address keeps working. I still need to confirm that the new address type really has `address` and `details` fields. A test should pin down both cash-payment branches and check that the address fields are passed through unchanged.